The parcel writers for `PaymentUserModel` and `Stripe` wrap every string field read from `InjectionUtil.getField` in an explicit `as String?` cast. The compiler flags these as casts that aren't needed, which clutters the build output and hides warnings that matter. I want these writers to compile cleanly. Parceling must behave exactly as before, including for fields that are null.

Right now `writeToParcel` for `PaymentUserModel` writes the id and then six string fields: gender, mobile, last_name, userId, first_name and email. Each is read by name through `InjectionUtil.getField(String::class.java, PaymentUserModel::class.java, userModel, "...")`, and the result is cast with `as String?` before it goes to `parcel.writeString`. The `Stripe` writer does the same for product_id, webhook_secret, secret, config_type and key. The class argument already fixes the result type, since `getField` probably takes a generic type parameter. The cast adds nothing and only causes the "no cast needed" warning. The fix is to drop the cast and let `writeString` take the inferred value directly. I am not adding a helper or changing how fields are looked up. The string-literal lookup, and the comment warning that property renames must be mirrored here and in read, stay as they are.

The one edge case is nullability. I need to confirm that `getField` is declared to return a nullable type, so that a missing or null field still reaches `writeString` as null rather than being treated as non-null. If it returns a platform type, the call stays equivalent. I am leaving the `Boolean::class.javaObjectType` lookup in `Stripe` and the read side alone. A round-trip parcel test with both populated and null string fields should show that values and field order are unchanged.